In the member zone, opening a present of a kind the zone does not open gives the member no message. The setup code already asks the app's analytics holder to show an error dialog for this, but nothing handles that call. The member should see the member module's confirm dialog with the given message, or the system-busy text when there is none, and tapping its button should run the caller's action.

BrivaNorFragmentSetup calls AnalyticsHolder.get().showPresentErrorDialog with the fragment's context, a null message and UnitNoOpLambda, but the holder has no such entry point. It only holds logging helpers such as the first-download coupon impression. I want the dialog to look like the other member dialogs, so I'll pass it to MemberBindingService.showConfirmDialog instead of building an AlertDialogFragment in the member zone. I'll find that service by filtering module.AnalyticsHolder.getServices() with filterIsInstance and taking the first match.

When the message is null, I'll fall back to StringIds.alert_system_busy through context.getString, and I'll pass confirmClickListener through unchanged. One risk is that first() throws if no MemberBindingService is registered. That is probably fine where the member module is always present, but the registration still needs a check. A test should confirm that a null message shows the system-busy text, that a given message is shown as is, and that tapping the button runs the listener exactly once.